The download progress source still refers to its stream types by short, unclear names, which makes it hard to read and to match against the okio API. It should use okio's readable type names, consistent with the related request and response body wrappers, without changing behaviour.

Today ProgressSource extends k_2, takes an x delegate in its constructor, and overrides read with an n.f_2 sink. The logic counts bytes read and resolves the total lazily, so a stored 0 is re-read on each read, and it reports through the owning ProgressResponseBody's progressInfo. None of that logic needs to change. What needs to change is the vocabulary. I will name the supertype ForwardingSource and the constructor parameter Source, imported from okio. The read parameter becomes okio.Buffer, fully qualified in the same way the old sink type was, so the import list stays small.

The sibling files have to move with it. ProgressResponseBody builds this class from delegate.source() and wraps it in its BufferedSource. The upload-side CountingSink is renamed the same way. If only one side changed, the constructor and the read override would probably stop lining up with their callers and the superclass. A build check should confirm that read still overrides the superclass method. A test should confirm that the byte counts and the progress dispatch are the same as before.